The public front end has two problems. First, an anonymous visitor's first page, such as a site home page, can carry a session id ("jsessionid") in the rendered HTML, which leaks session tokens into links and breaks clean, cacheable URLs. Second, when two sites have a column with the same column id (for example "tz"), requesting one site's column page can show the other site's column. Each site's column page should show that site's own column, and public pages should never contain jsessionid.

A visitor with no session probably gets a session created during rendering, and the container then rewrites links with ";jsessionid=…" because no cookie has come back yet. The fix is to stop the front-end path from creating or encoding a session for anonymous page views, not to strip the string from the output afterwards. The column problem looks like a lookup on columnid alone. That works while ids are unique, but it picks whichever row comes first once a second site reuses "tz". The lookup needs to be scoped by the site taken from the request path, and any caching keyed on the column id probably has to include the site as well. I still need to check where that lookup and any cache live.

In the index controller test, I will assert that the first response for "/gszz/index.html" does not contain "jsessionid". I will then insert a copy of the gszz "tz" column under siteid "sfb" with its own name, "司法局的通知". Its templates and URL rules are copied, so the page renders the same way and only the keyid, site and name differ. The test fetches "/sfb/tz/index.html", checks that the title is the sfb name, and then deletes the row so the later gszz paging assertions stay unaffected. I should confirm that the fixtures already define an "sfb" site that the router resolves.